The CaiXun share-cover holder should be moved onto the shared share-cover infrastructure, the way the Inventory, NewCommon and Timeline share holders are being moved. Today it extends the app-local BaseShareViewHolder and gets its cache and staging paths from AppCacheManager. Afterwards it should use the same base class and the same share cache and temp directory as the other share covers. That keeps generated share images in one consistent place, and it means the old app-local helpers are no longer needed.

CaiXunShareViewHolder builds a share cover for a CaiXunCont. generateShareImage takes a CacheUtils from AppCacheManager.getCacheUtils() and looks up a cached file keyed on the content's hashCode plus its share URL. If there is no cached file, it fills in the views and sets the QR bitmap. It then renders the view at 375dp through ViewBitmapUtil.viewToBitmap and writes a JPEG into AppCacheManager.getImageCacheDir(), using the key's hashCode as the file name. The holder extends BaseShareViewHolder.

The sibling holders are moving to cn.daltefen.sharesdk.cover.BaseShareCover and to CacheFiles in util.cache2. If this holder stays on the old helpers, share images end up split across two cache locations and the old base class stays alive for this one class. So I switch the superclass to BaseShareCover, get the CacheUtils from CacheFiles.getShareCache(), and stage the rendered JPEG in CacheFiles.getTempDir() rather than the image cache dir. Using the temp dir matches NewCommon, which treats the hashed file purely as a staging file. The cache key, the render width and the JPEG quality all stay as they are.

I still need to check whether anything else in this class relies on behaviour of BaseShareViewHolder that BaseShareCover might not have, such as the constructor or the ButterKnife binding. A negative hashCode produces a file name with a leading minus sign, which is the same as before. A test should check that a cached file is returned when present, and that on a miss the output is written to and cached through the share cache.